The alert editor screen draws its own form and does not match the app's shared form. It has no cancel button, so backing out is only possible through the top bar. The threshold field shows raw text and ignores the decimal separator the user picked for rates. The layout also drifts from the rest of the app. The screen should show the shared alert form with both cancel and save. The threshold should use the same decimal separator as the displayed rates. The pair buttons must still open the currency picker. The editor should look and behave like the rest of the app.

Today AlertEditForm builds its own scrolling Column. It contains the pair label, two OutlinedButtons tagged alert-from and alert-to, FilterChips for Above and Below, and an OutlinedTextField bound to setTargetRateText. Under the field comes the current-rate line, formatted through NumberFormatting.formatRate and the bidi formatter. Then come two flowRow calls that feed AlertCooldownLambda for the notify mode and the cooldown interval, a description chosen by notifyMode, and a full-width save button. AlertEditScreen never hands onClose to the form, so the form cannot offer a cancel action. The threshold field has no visual transformation, so whatever separator the user types or sees is unrelated to their settings.

The project already has the body I want: SettingsAndAlertContent in kind 0 lays out pair, condition, threshold with the current rate, notify mode with cooldown, and cancel plus save. I want the screen to invoke that body rather than keep a parallel copy that has already diverged. The alternative would be to keep patching the hand-written Column, adding a cancel button and a transformation. That would leave two forms to keep in step, so I drop the local layout. Most of the layout imports (Column, Row, FilterChip, OutlinedTextField, MaterialTheme, dp, testTag, the domain enums) go with it, along with the getValue/setValue delegates.

The shared body takes the view model, a threshold transformation, the ui state, two mutable flags for opening the from and to pickers, the formatter, the locale, and onClose. It is a ComposableLambda, so I wrap it with AlertComposables.U under its key and invoke it with the scaffold padding, the current composer and a changed mask of 0. For the transformation I need the decimal character the rates use. I take it by formatting 1.5 with the state's thousands and decimal separators and reading the character at index 1. That value has no grouping and a single integer digit, so index 1 should be the separator whatever the setting. I pass that character to ThresholdTransformation.

The picker stays in this file, because the pair buttons in the shared body only flip a flag. I replace the Int picking (0, 1, 2) with two boolean MutableStates, pickingFrom and pickingTo, because those are what the body expects. I then pick whichever one is set and compare it by identity with pickingFrom to decide which side changes. Selecting from calls selectPair(code, state.to), selecting to calls selectPair(state.from, code), and dismissing or choosing clears the flag. The opposite currency stays excluded from the list, as before.

Other pieces have to line up. AlertEditScreen must pass onClose into AlertEditForm. The shared content class and its neighbours need constructors that accept these arguments, and the AlertEditorContent constructors are probably being retyped alongside. The doc comments on the screen and the form should say that the screen supplies the scaffold, title, back, events and permission handling around the shared form.

A test should pin down several behaviours. Tapping cancel in the form calls onClose. The threshold renders with a comma when the decimal separator setting is comma. Tapping the from button opens the picker without the current to currency, and choosing a code calls selectPair with the new from and the unchanged to. The reverse holds for the to side. Save remains disabled while isSaving is true, which I still need to confirm the shared body honours.